ViewStack, and the view code around it, passes raw integers like 0 and 4 to setVisibility. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, so the intent is clear and behaviour stays exactly the same.

In ViewStack, push hides the view currently on top by calling setVisibility(4) before it pushes the new item. pop calls setVisibility(0) on the new top if the stack is not empty. Those numbers are View.INVISIBLE and View.VISIBLE. A reader has to know that mapping to see that the stack hides the covered view while keeping its layout space, rather than removing it the way GONE would. I'm swapping the literals for View.INVISIBLE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

The same literals appear across the nearby finder helpers, the animation task, the location history adapter and the finder view. I'm converting all of them together so the codebase reads consistently. Files that don't yet import android.view.View need the import. ViewStack already casts to View, so the import is probably there already, but that still needs a check. No new test is needed. If the existing tests cover push and pop, they should still show that the previous top becomes invisible and is made visible again after pop.